The four directional button panels on the desktop pane have names that do not match their behaviour. The panel called "left" sends key code 2 and serves as the map's "next" button, while the panel called "up" sends key code 8 and serves as "zoom in". The left/right and up/down names are swapped relative to the codes each panel emits. That makes the screens that use these panels hard to read and easy to get wrong. Each panel's name should describe what it actually does, and nothing the user sees or taps should change.

Today DesktopPane holds four IconText panels: leftPanel, rightPanel, upPanel and downPanel. When the pointer lands inside a visible one, the event is rewritten to eventType 11 with a fixed key code: leftPanel gives 2, rightPanel 4, upPanel 8 and downPanel 16. MainMenuScreen.layoutButtons then treats the left panel as "next", right as "prev", up as "zoom in" and down as "zoom out". When a command fires, MainMenuScreen and MapBaseScreen hide the up and down panels, which are really the zoom pair. So the 2/4 pair carries the left/right names and the 8/16 pair carries the up/down names. The codes are probably read elsewhere the other way round, with 2/4 as up/down and 8/16 as left/right. Either way the names are inverted, and every caller has to know about it.

I want a pure rename that leaves behaviour exactly as it is. Changing the key codes to match the current names would be smaller in this file, but it would alter what each on-screen button sends and could break whatever consumes those codes. Instead, upPanel and downPanel become the objects that emit 2 and 4, and leftPanel and rightPanel the ones that emit 8 and 16. The getters, the field declarations and the add calls move together with the names.

Ordering matters in two places. First, the add sequence probably governs paint and hit order. After the rename it must still list the same underlying objects in the same order, which becomes up, down, left, right. Second, the pointer checks are independent ifs, and a later match overwrites keyCode. Keeping the checks in code order 2, 4, 8, 16 means any overlapping panels resolve the same way as before.

Callers need updating in the same step. In layoutButtons, next becomes getUpPanel, prev getDownPanel, zoomIn getLeftPanel and zoomOut getRightPanel. The hide-on-command blocks in MainMenuScreen and MapBaseScreen switch to getLeftPanel and getRightPanel, because they are meant to hide the zoom buttons. Any other callers of these four getters still need a look, since a missed one would quietly point at the wrong button. A test should tap each of the next, prev, zoom-in and zoom-out buttons and check it still yields eventType 11 with codes 2, 4, 8 and 16 respectively. It should also confirm that after a command the zoom buttons are the ones hidden.